The saved-state attacher is written against opaque lifecycle types and one-letter member calls instead of the standard AndroidX lifecycle API. Now that the holder interface it reads from is a plain lifecycle owner, the attacher no longer fits the rest of the project and is hard to read or check. It should use the real lifecycle owner, lifecycle state and observer registration, with a plain Kotlin callback for the registry controller and a typed provider map. Behaviour must not change: attaching outside the owner's initialization stage still fails with the same message.

Today `SavedStateAttacher` holds an `UpdateGateHolder` and a controller of type `M_2`. In `attach()` it reads the owner's current state through `f().d`, compares it with `o_2.INITIALIZED`, and throws "Restarter must be created only during owner's initialization stage" if they differ. It then calls `a()` on the controller, registers an `observer.EventObserver(2, this)` through `f().a(...)`, and only after that sets `attached`. The `providers` map is a raw `LinkedHashMap`. The names are unclear, and they no longer line up with `UpdateGateHolder`, which now extends `LifecycleOwner`.

I will move the types to `LifecycleOwner`, `Lifecycle.State` and `getLifecycle().getCurrentState()` / `addObserver(...)`. The controller becomes a `kotlin.jvm.functions.Function0`, called with `invoke()` and its result ignored. I choose that over a `Runnable` because the callers are probably Kotlin lambdas, and the other code already uses Kotlin function types. `providers` gets the type `LinkedHashMap<String, StateProvider>`. `EventObserver` must be a real `LifecycleEventObserver` that sets `enabled` on `ON_START` and clears it on `ON_STOP`, so `addObserver` accepts it. Whatever builds `SavedStateAttacher` probably passes an `M_2` today, and that caller still needs a look.

The order must stay the same: the state check comes first, then the controller call and observer registration, and `attached = true` comes last. A throw from the controller then still leaves `attached` false. A test should check four things. Attaching when the state is not `INITIALIZED` throws that exact message. The controller runs exactly once per successful attach. A throwing controller leaves `attached` false. After attach, lifecycle start and stop events toggle `enabled`.